The two WeChat callback screens, one for sign-in answers and one for payment outcomes, are nearly identical copies that must be kept in step by hand. A fix to one is easily missed in the other. Both should share a single implementation. Each answer should still reach the right handler, sign-in to WXShare and payment to WXPay, and each screen should still show nothing and close at once.

Today WXEntryActivity and WXPayEntryActivity each pass the intent to WXUtils.handleIntent in onCreate and onNewIntent, then call finish. They differ only in onResp. The first forwards COMMAND_SENDAUTH to WXShare. The second forwards COMMAND_PAY_BY_WX to WXPay. The payment screen has to stay, because WeChat finds it by that class name. I could pull the shared body into a new abstract base class. A simpler way is to make WXEntryActivity open and let its onResp dispatch on resp.type with a when: sign-in goes to WXShare, payment goes to WXPay, and any other type is ignored as before. Then WXPayEntryActivity becomes an empty subclass, and its doc comment should say it forwards the same way.

One side effect is that a payment answer arriving at WXEntryActivity now also reaches WXPay, and a sign-in answer arriving at the pay screen reaches WXShare. That seems harmless, but WXPay.onResp probably needs a look to confirm it tolerates this. The manifest entries for both activities probably need no change, though I should check that nothing there relies on the class being final. A test should feed each screen a sign-in response and a payment response and check that each goes to the right handler, that other types are ignored, and that both screens finish.